In the branch event list, the listener callback that fires when the calendar icon is tapped is called `onEventSelected`. That name suggests a plain row selection, but every handler uses it to add the event to the calendar. Rename the callback so it says what it does. Behaviour stays the same.

Inside `BranchEventAdapter`, when a row gets a calendar icon, the click listener on `rightImage` calls `clickListener.onEventSelected(eventItem)`. The `BranchEventListener` interface also has `onEventDetailRequested`. So "selected" is easy to read as the generic row tap and mix up with the detail request. Both implementers, `DashboardFragment` and `BranchDetailFragment`, respond to `onEventSelected` by calling `presenter.addEventToCalendar`. The name doesn't match the intent.

I'm renaming the interface method to `onAddToCalendarClicked` instead of adding a new method next to the old one. Keeping both would leave the misleading name around and force implementers to handle two callbacks. Because this is a Kotlin interface, every `override` has to change at the same time or the build breaks. That covers the two fragments, and any other implementer probably needs a check. Behaviour doesn't change: the icon is still only wired up in the branch that shows it, and the `View.GONE` path is untouched. A test should confirm that tapping `rightImage` calls `onAddToCalendarClicked` with the right item and never calls `onEventDetailRequested`.